Two play tests both win a level and step through the result pages to the level info screen, each with its own copy of the steps. The copies have drifted apart: they set up badges differently, and one also sets a stat value. I want both tests to win a level the same way, so each test only states what is specific to it.

Right now winningOpensTheNextLevelThroughTheResultPages plays level (0, 0), sets only Stats.badges[1] to 1, makes pairs, selects PAIR, and walks the result pages. It checks isDone, mode 3, state 12 after 25 frames, and state 10 after updateState(2100). theLimitedVersionEndsAfterWorldZero does almost the same for level (0, 9). It writes the full badge loop, with 1 at index 1 and -1 everywhere else, calls playHand, and also zeroes Campaign.statValues[0]. It asserts nothing along the way. I'll pull the common path into a private helper, win(level), that takes the level index and stops at the level info page. Both tests will then run the same assertions.

The helper uses the fuller badge setup from the limited test, so the first test now runs with every other badge at -1 instead of whatever was there before. That should be harmless, but the test run will confirm it. The helper also drops the statValues[0] reset, which is probably not needed; if the limited test fails without it, it goes back. The defaultIndex check stays in the first test, because 1 is only the right value after level 0. Once win(0) or win(9) returns, each test should still start from state 10 and go on with its own fire and dialog checks.